The video feed activity calls the list widget through short, meaningless method names such as N, K, M, k0 and j. That makes it hard to tell what the scroll-centring, prefetch and refresh code actually does. The sibling feed screens and shared scroll helpers are moving to descriptive RecyclerView method names. This activity should do the same, so that every call states its intent: finding a child's view holder, getting its adapter position, scrolling back to the top, and registering a scroll listener. Behaviour must stay exactly as it is today.

In this activity, a few spots work out which card is centred and what to do with it. The scroll handler asks the snap helper for the centred view, then calls the static RecyclerView.N to get its holder. It reads the owning list from holder.r and calls K on that list to get an adapter position, which it passes to prefetchNeighbors. Two other paths call M on the list to get the centred holder and check for VideoFeedCard. The refresh path calls k0(0) when a forced refresh comes in while feedLoading is set, and setup registers ScrollListener through j. A nearby comment even names k0(0), so the comment describes an opaque call instead of the intent.

I'm switching these calls to the descriptive names the list class is getting across the project: getChildViewHolderInt, getAdapterPositionInRecyclerView, getChildViewHolder, smoothScrollToPosition and addOnScrollListener. The other feed activities, the live list, the scrollbar decoration and the prefetch registry are being renamed the same way, and those need to stay in step. Leaving this file on the old names would break the build once the short names are gone. I'll keep the static-versus-instance split as it is: the holder lookup in the scroll handler stays static and does its own null check, and the other two lookups stay instance calls. I'm not touching the names that remain opaque here, such as q34, holder.r, snapHelper.e, bm3 and the base class ee. Those are separate cleanups, and folding them in would widen the change.

I'm updating the comment that quotes k0(0) as well, so it names smoothScrollToPosition(0). The rule it describes does not change: no second request starts during a load, and a forced refresh only scrolls a non-empty list. A test should confirm that the centre index still reaches prefetchNeighbors only when it is zero or more. It should also confirm that a forced refresh during loading scrolls to position 0 and starts no request.